Several private methods in our activities are named in PascalCase, like class names, instead of the Java lowerCamelCase convention. RealNameBegins in the real-name authentication screen is one of them, and its name also misdescribes what it does. The names should follow the convention and say clearly what each method does, so the code is easier to read.

In RealAuthenticationActivity the click handler checks that etName and etNumber are both filled in. If either is empty it shows a toast. Otherwise it calls RealNameBegins with the trimmed name and card number. That method builds the parameter map with real_name and posts it through HttpUtils. The name breaks Java method naming, and "Begins" says little about what happens, which is a real-name authentication request. I'll rename it to realNameAuth and leave its body and signature alone, so behaviour stays exactly the same.

The method is private, so the only caller that needs updating is the click handler in the same class. Nothing outside the file can reference it. The same cleanup applies to other activities: LoadRichContent, GoPublish, LuBanPhotos, DepositPassword (which really resets the password) and RadioBtnListener. Each is private, so each rename touches only its own file. No new test is needed. A clean compile is the check, and it would catch any call site I miss.